The delivery pass navigation lambda refers to the back stack entry type by the opaque name `androidx.navigation.f0`. This is unlike the clearer names being adopted elsewhere in the app's navigation and Compose code. It should use the real navigation type name, so the code is readable and consistent with the rest.

Today `navigationLambda` is a `Function4` whose `invoke` casts its second argument to `androidx.navigation.f0` and passes it to `content`. `content` declares that parameter with the same type. It then opens the trace marker for key 1410781436 and always composes DeliveryPassMainScreen, since there is no skip branch. The name `f0` is unclear and says nothing about the object being the navigation back stack entry. Other singletons, such as the instant shop nav graph lambda, are moving to `androidx.navigation.NavBackStackEntry`, `Function3`/`Function4`, and `Unit.INSTANCE`.

I'll rename the type in both the cast inside `invoke` and the `content` signature. Changing only one would not compile. Behaviour stays as it is: the same key, the same trace string, the same unconditional composition. The other short names here, such as `d`, `r` and `p.b`, I leave alone for now. Callers of `content` probably need a look to make sure they pass the renamed type. A compile check, plus a test that the destination still renders the main screen, should be enough.